On the Wi-Fi step of adding a device, when Android can't read the connected network's name (it is empty or "<unknown ssid>"), the screen often shows the phone's own hotspot name instead of the Wi-Fi it is actually on. The user then sends the camera the wrong network. Also, whenever the SSID field is filled, the password box is always cleared, even when the app has already saved a password for that network from a previous attempt. The name should come from the network the phone is connected to. The password remembered for that SSID should be filled in, or the box left empty if none is saved.

Today, when the SSID is empty or "<unknown ssid>", the code first calls getWifiApConfiguration on WifiManager by reflection and passes apConfig.SSID to updateSSID. That configuration belongs to the phone's own hotspot, not the connected Wi-Fi, so whenever the call succeeds the field shows the wrong name. The lookup in getConfiguredNetworks by the connection's networkId only runs when the reflective call throws InvocationTargetException. Any other exception, including a null apConfig, skips the lookup and ends with an empty SSID. So the useful path runs only by accident of which exception is thrown.

The fix is to drop the hotspot read entirely and make the networkId lookup the only fallback. I could instead keep the reflection and widen the catch so more failures reach the lookup. That still trusts a hotspot name whenever the call works, which is the case that goes wrong. With the reflection gone, the InvocationTargetException import goes too. What remains is one try block: loop the configured networks and take the last match, with no break, as the code does now. If nothing matches, call updateSSID(""). Any exception, such as a null list from getConfiguredNetworks or a missing permission, is printed and also ends with updateSSID(""). The same reasoning applies to the other Wi-Fi input activity, which has the same reflective fallback. There, if no entry matches, the field is simply left alone, as it is today.

In updateSSID, the result of SpUtil.getString(getBaseContext(), wifiSsid, "") is read and then thrown away, and the password field is always set to "". The comment calls this a guard against a password carrying over between networks. But the lookup is keyed by SSID, so filling in the stored value still gives each network its own password. Since bt_next probably saves the password under the SSID, I'll keep the returned value and set it on et_wifi_pwd, still defaulting to empty. Unticking ch_pwd_show, masking with PasswordTransformationMethod and requesting focus stay as they are. That keeps a restored password hidden until the user asks to see it. I should check that bt_next writes under the same wifiSsid key, including the quotes the configured-network SSID carries, so the read and the write match.

One edge case is an SSID with no saved password, where the field must still be cleared and not keep the previous network's text. The default "" covers that. Another is a networkId of -1 when nothing is connected, which simply won't match and falls through to the empty name.

Tests should pin down a few cases. With an unreadable SSID and a configured network whose networkId matches, the field shows that network's SSID and never a hotspot name. With no match, or an exception, the field is empty. After updateSSID, the password field holds the value saved for that SSID, or "" for an unknown one, with the show box unticked and the field masked.